On the News and Notifications tabs, pulling to refresh misbehaves in two ways. The old rows stay on screen after the pull has started, even though the list behind them has already been cleared. And if the request fails, for example because the server cannot be reached, the spinner keeps spinning forever. The old rows should disappear as soon as the user pulls. A failed request should stop the spinner so the user can see it is over and pull again. This should be covered by tests for both tabs.

In News and Notifications, the onRefresh listener clears newsList, resets page to 1 and calls reciveData. It never tells the adapter that the data changed, so the RecyclerView keeps showing the old rows until a response arrives and notifies it. The spinner is switched on in onCreateView, and the comments there say onResponse hides it. onFailure only sets loading back to true and never touches pullToRefresh. So a failed load, whether the first one or a pull, leaves the spinner running with nothing to stop it.

The fix belongs in the fragments themselves. In onRefresh I will call newsAdapter.notifyDataSetChanged() right after clearing the list, so the emptied state is drawn straight away. In onFailure I will call pullToRefresh.setRefreshing(false) next to the existing loading = true, and update the onCreateView comments so they say onResponse or onFailure hides the spinner. I could wait and hide stale rows only once a response comes back, but that is exactly the current failure case: no response may ever come. In News the clear sits inside a null check on newsList. The adapter is probably always set up by setView before any pull, but that still needs a look, and I would keep the notify call next to the clear. Notifications clears without braces, so its notify call runs whether or not the list was null.

For the tests, the two tabs behave the same way, so I will write one static helper in NewsTest, failedRefresh, and call it from NotificationsTest too. It logs in, opens the tab, and waits until a known row text is on screen. Then it installs a ProxySelector that sends every connection to a closed local port, and puts the original selector back in a finally block. To simulate the pull it uses the drag and settle helpers from HomeTest, which have to become public. After the pull it asserts that the view holder at adapter position 0 is gone and that the spinner stops within a short wait.

The test should pin down the order of events: the spinner is on right after the drag, and the rows are gone right after the refresh listener runs, before any network result. That proves the clearing happens at the moment of the pull.